Several view visibility calls pass the bare integers 0 and 8 instead of named constants. The floating-window play layout toggle in the video recommend list helper is one of them. Readers have to remember what each number means, and comments exist only to explain them. The goal is to make these calls readable at a glance without changing what is shown or hidden.

In the video recommend list helper, the window play layout gets its visibility from a ternary. The layout is hidden when the bar is not visible or when getWindowPlaySupport() returns anything other than 1. Hidden is passed as the literal 8 and shown as 0. The comment above it has to translate 8 as GONE. The same pattern of literal 0 and 8 appears in many other classes, such as banners, feed elements and adapters, so I am treating this as one readability sweep across the codebase.

I will swap the literals for View.GONE and View.VISIBLE and keep the condition exactly as it is, so the behaviour does not change. The existing comment's reference to 8 stays accurate. I keep the same ternary rather than restructuring it, so the swap is easy to check. The file needs android.view.View imported, and I still need to confirm the import is there. A test should pin down that the layout is GONE when the bar is hidden or the support value is not 1, and VISIBLE otherwise.